The reader's settings object is cached statically and kept for the whole process. When the application is recreated, as it is for each Robolectric test, the old instance is still handed out. Tests have to reset it through reflection. Settings should always reflect the current context's preferences, with no stale cached state.

Today getInstance keeps a static instance. On the first call it builds it from context.getApplicationContext(), and on every later call it returns that same object. The constructor reads style, skip time, verticalScroll and the rest from SharedPreferences, so a cached object is bound to whichever application created it. Under Robolectric each test gets a fresh application, but the cached ReaderSettings still points at the previous one's preferences. That is why SettingsActivityTest reaches into the private "instance" field with reflection and clears it before each test.

Since all of the state lives in preferences, I can drop the cache entirely and have getInstance construct a new ReaderSettings each time. I am keeping the name so that callers do not change. The constructor receives the context directly, so I should check that it only uses it to fetch preferences and does not hold on to an activity. One edge case matters here: callers that mutate fields on one instance and expect another caller to see the change will now miss it unless the value is written through to preferences. get(context) and all of its callers still need a look with that in mind. The test should then drop its reflection reset, and it should still pass when setKeepScreenOn is set on one instance and read back by the activity through a fresh one.